The shared Robolectric test base cannot yet support the course search tests. A test cannot see the "loading more" state at the end of a course list, because scrolling to the end already lets the page's delay run out before the test can look. Waiting for a condition never advances the clock, so anything posted with a delay never happens inside the wait. There is also no easy way to check what the expandable course list shows, which means its groups and their children. Tests need both behaviours to cover course search.

Right now `waitUntil` loops up to 500 times and calls `idle()` on the main looper each time. That only runs tasks that are already due. If the app posts a callback with a delay, the simulated clock never reaches it, and the wait fails while the work sits queued. `scrollToEnd` gets around this on its own by calling `idleFor(500ms)` after the smooth scroll. So by the time it returns, the paging delay has already passed. A test that wants to assert `recycler_loading_view` is shown right after the scroll, and only then wait for it to go away, has no window to do that.

I'll move the clock advance into `waitUntil`. Each iteration will call `idleFor(Duration.ofMillis(50))`, which still runs due tasks and also moves time forward. Delayed work then completes naturally during a wait, up to 500 × 50ms of simulated time, which is plenty. `scrollToEnd` then only needs a plain `idle()` after `smoothScrollBy`. I'll drop "lets the page's delay pass" from its comment so it doesn't promise that any more. The alternative is to add a separate delay-aware wait and leave `waitUntil` alone. But then a plain `waitUntil` would keep silently failing on delayed posts, so fixing the one wait is better. Existing callers that relied on `scrollToEnd` covering the delay probably need a `waitUntil` afterwards, and I should check them.

For the expandable list I'll add `courseGroups()`. It reads `R.id.lvExp2` and its `ExpandableListAdapter`, and renders each group with `getGroupView` and each child with `getChildView`, passing a null convertView, through the existing `texts` helper. The output format is "group [child, child]; group [child]". Tests can then pin the whole grouping in one `assertEquals`, including groups that have no children.